Folder file listing loaded from the network always comes back empty: the network fetch returns a fresh empty list instead of the actual entries, and the two parallel follow-up steps after a successful load (updating the media list table and the media-by-file table) do nothing. As a result, folders show no files and the local media tables are never refreshed. The fetch should return the real entries, falling back to an empty list only on failure, and both table updates should run alongside the UI update.

Right now the network fetch inside withContext(Dispatchers.IO) just builds an empty ArrayList<QCL_MediaEntry> and returns it, so it never uses fileListUrl or page. Further down, the handler that fans work out with async has one real task, updateListByFileTask(fileList), and two async blocks with empty bodies, so awaitAll only waits on the UI update. Nothing persists the list. I need real work in all three places.

I'll move the fetch into a separate callable object that takes page, fileListUrl and the view model and runs in the IO scope; its result can be null, which I map to an empty list with arrayListOf() so callers keep a non-null ArrayList. The empty async slots get processFileListUpdateMediaListTable(page, fileListUrl, fileList) and processFileListUpdateMediaTableByFile(fileListUrl, fileList); those helpers probably need writing or checking elsewhere in the class. While I'm in here, playFile and showFileDetailInfo have the same inline launch body (build the play list via getPlayList with filePosition used as both indices, then post a PlayData event to mShowPlayer), so I'll pull each into a named closure object passed as the launch block. Play mode must still come through for playFile, and showFileDetailInfo must still post 0 as its play mode.

Edge cases: a failed or null fetch must yield an empty list, not a crash. A test should check that a fetch returns the parsed entries for a given page and URL, that null becomes an empty list, that both table updates are called with the same fileList, and that playFile and showFileDetailInfo still post the expected PlayData.